The circle home test is fragile. It waits for the test circle's own row to show up before checking anything, then checks the section labels by scanning every text in the window, and it leaves a debug print behind. It should wait on something that is always on the home screen, still confirm every section including 最新圈子, and reliably find and follow the new circle.

Right now CircleHomeTest waits until CircleFixture.row(host, name) finds the freshly created circle. It then gathers Run.texts from the decor view, prints them, checks for 精选圈子, 热门圈子 and 兴趣, and later looks the row up again by name to read tv_right. The new circle is probably not among the first rows that are laid out, and CircleFixture.row likely only sees what is already on screen. That would make the first wait the weak point, and the whole-window text scan probably only covers what has been drawn. A better anchor is the 精选圈子 row, which heads the page. That is the same anchor CircleSortTest now waits on, so both tests share one readiness condition.

Once the page is up, I keep the banner check and the plain text check for 热门圈子. For 兴趣, 最新圈子 and the circle itself I use CircleFixture.find, which I expect to search further than row does. I need to confirm that, and I should check how find behaves when the circle sits far down the list. After tapping follow I check 已关注 on the same row view instead of looking it up again. That assumes the tap updates the row in place and the adapter does not rebind it, which I should confirm. The test should still pin the toast, the server's isAttention value of 2, and the label change. The debug println and the List import go.